The welcome screen in ActWelcome registers its page-change listener through an unclear, opaque pager method, and it hands out its page list untyped, so callers must cast each entry. It should use the pager's standard listener API and give back a typed page list.

Right now ActWelcome calls viewPager.a(...) with a WelcomePageChangeListener. It is unclear what that method is, and the listener implements a separate PageChangeListener interface, not the support ViewPager's own. I want the activity to call addOnPageChangeListener, so WelcomePageChangeListener has to implement ViewPager.OnPageChangeListener and import the support ViewPager. Its callback signatures probably need a look so they match that interface. The getPages accessor returns a raw ArrayList. WelcomeAnimationEndRunnable reads getPages(...).get(0).tag and .title, which only compiles cleanly once the element type is known. Returning ArrayList<PageItem> fixes that without casts, provided the pages field is declared with the same element type. That field's declaration still needs a look.

In the same runnable, the AnimUtil calls become startAnimation instead of playAnimation, so that helper's name has to line up too. The runnable's get(0) still assumes at least one page exists. The setOffscreenPageLimit(3) call and the adapter-null guard before setViewPager stay as they are. A test should check that swiping pages still reaches the listener and that the first page's tag and title appear after the intro animation.